The item dialog classes are hard to read because of cryptic and overloaded names. In AddItemUI, `it` is both the constructor's item parameter and the quantity seek bar used in `onClick`. Other dialogs use names like `getArr`, `cosr`, `djtw` and `l`. I want clear, consistent names across these dialogs with no change in behaviour.

AddItemUI's constructor takes `com.peltalor.xianmenlu.MainActivity m` and a `saveItem it` and passes them to the superclass. `onClick` then uses an inherited `it` field for the `ItemSeekBarView`. That view is created once with max 999, inserted before the window's last two children, and reused. Its count goes to `Resources.playerSave.addItem(..., self, 1)`. The shared name makes it easy to mix up the item and the picker. I'll call the seek bar `picker`, the parameters `self` and `item` to match the fields they feed, and the click lambda's parameter `view`. That name doesn't clash with the outer `v`. A partial rename wouldn't help, because the field is probably declared in ItemUI. It has to be renamed there and in every subclass that touches it, including QiuGouUI. I'll do the same cleanup in the other item dialogs: fumoItemUI, itemDialog, and QiuGouUI's local `item`, which shadows the field.

This is meant to be a pure rename, so any test should confirm behaviour is unchanged. Opening the add dialog twice must add the seek bar only once, at the same position. Confirming must grant the selected count of that item id and strength to company 1 and show the toast.